Null-parameter guards throughout the app go through a location-parsing utility, `LocationParser.checkParameterNotNull`, which has nothing to do with argument validation. `SearchLauncher.launch` and many navigation actions, views and builders depend on it. They should use the standard Kotlin null-check instead, so the parser no longer serves as a general-purpose helper.

Right now `SearchLauncher.launch` calls `LocationParser.checkParameterNotNull(tripRequest, "requestParams")` before it builds a `NavigationTarget.NavigationBuilder`, sets its `requestParams` and navigates. The same call pattern appears in `createScreen` of the stack navigation actions, in `DefaultNavigationAction`'s constructor, in `PassiveTextView`, `GenericMapLayer`, `BottomNavigationBuilder` and `WellaLinRequestLauncher`. A class about parsing locations is an odd home for a generic precondition, and it couples unrelated packages to `app.util2`. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which takes the same arguments and fails when the value is null.

I'll swap each call and its import one for one and keep the parameter name strings as they are. The rest of each method stays unchanged. Once every caller has moved, someone still needs to check whether `LocationParser.checkParameterNotNull` has other users before it is deleted. A test should pin down that `launch` with a null request throws, and that the exception names "requestParams". It should also confirm that a valid request still navigates with `false`.